In the font list screen, every successful reload appends the fetched fonts onto the ones already shown, so the list fills up with duplicates. When the request fails, the shimmer disappears and the screen is left blank with no message. Reloads should show only the current results, and a failed load should show the no-data text.

In the onResponse callback, fontList is never cleared. The loop builds a FontPojo for each entry in getResult() and adds it with fontList.add, and the existing comment even notes that nothing clears the list first. Whenever this fetch runs again on the same fragment instance, for example on a refresh or when the view is recreated, the old entries stay in the list and the new ones pile up behind them. I clear fontList at the top of the try block, right after confirming the body is non-null and before reading getUrl. Clearing there means a null body leaves the list as it was. A non-null body whose result is null or empty still clears it, which is probably correct, since that response says there are no fonts.

In onFailure the only thing that happens is hideShimmerAdapter, so the user sees an empty screen. I set mNodata to VISIBLE there, reusing the existing no-data view instead of adding a new error state. There is still no retry. I also update both comments to match the new behaviour. A test should check that loading twice gives exactly one copy of each font, and that a failed call leaves the no-data view visible.